Scanning a barcode whose configured prefix contains characters such as ".", "+" or "(" gives the wrong value to the scan view, or fails outright. For example, with prefix "1+" the data "1+23" comes through as "+23". The prefix should be removed exactly as written, so the correct/incorrect callbacks always get the barcode value without its leading prefix.

BarCodeScanHelper passes barValue.replaceFirst(currentPrefix, "") to scanValidateCorrect and scanValidateIncorrect in both validation paths. replaceFirst reads currentPrefix as a regular expression. A prefix like "1+" matches only the leading "1" of "1+23", leaving "+23". A "(" or "[" in the prefix probably throws PatternSyntaxException, and "." matches any character. Other code (Delivery, AssetsFragment) strips its prefixes without reading them as regular expressions.

Delivery quotes its prefix with Pattern.quote. But a quoted replaceFirst still removes the first occurrence anywhere in the string. What I want here is to drop the leading prefix, so I'll use barValue.substring(currentPrefix.length()) in all five calls. That only works if barValue really starts with currentPrefix, and that includes the outer else branch that reports an incorrect scan. I still need to check how currentPrefix is chosen. If it can be null, or longer than barValue, the code fails or removes the wrong characters. An empty prefix leaves the value unchanged, as before. A test should scan data whose prefix contains regex metacharacters and assert that the callback receives exactly the remainder.